The order card composable no longer builds. It refers to text styles and font members that the theme objects do not provide: a headline font family, a title style, a body style, and body and link text styles. It also refers to colors the palette does not define, imports some symbols from the wrong packages, and uses its expand-state holders without type arguments. I want the card to compile against the real theme and state types, without changing what it shows or how it behaves. Both variants, the count headline with its details link and the progress card with its animation overlay, should look and act as before.

The class packs two composables into one: a `variant` field picks the body, and the constructor slots (`title`, `subtitle`, `onClick`, `onDetails`) are cast back to their real types inside `invoke`. Several of those bodies reach for theme members that probably do not exist under the names used: `Typography.headlineFontFamily`, `Typography.titleStyle`, `Typography.bodyStyle`, `TextStyles.bodyText` and `TextStyles.linkText`. The card also reads `headlineColor`, `primaryColor` and `onPrimaryColor` from `ColorPalette`, which has to define them. Beyond that, the imports pull in only `T.s_2` and a few other names from `T`, and only `f0.o_2` from `f0`, although the file uses other names from those packages. `HorizontalAlignElement` is imported from a foundation layout path, but it probably lives in `F`.

For the styles I would rather point at the members the theme already has than add aliases, which would leave two names for one style. The headline font maps to `Typography.fontFamily`, the title to `headline5` and the body to `body1`. The description text maps to `TextStyles.body1Primary` and the details link to `TextStyles.captionQuinary`. I still need to check each of these against the design, because a wrong mapping compiles fine but changes how the card looks. The colors have no existing counterparts, so they go into `ColorPalette` as packed teal and white values, next to `textDimmed`.

For imports, switching to `T.*` and `f0.*` is simpler than listing each symbol. The file already uses `T.n_2`, `T.b1_2` and others, and it still needs `s_2` for the composer cast. `f0.a_2` is written out in full anyway, so the wildcard does no harm there.

The state holders are generic, so a bare `k0_2` does not compile. Both flags are boolean expand flags. The tap handler from `GestureHandlers` with kind 2 casts its state to `MutableState<Boolean>` and sets it to true, so `k0_2<Boolean>` is the right argument, both in the first constructor and in the casts in the second body. `checkExpanded` is typed as `s1_2` on purpose, so the overlay check can read `.value`. That becomes `s1_2<Boolean>`, which makes the value a `Boolean`. Changing the constructor signature means callers must pass boolean states, so I need to look at the call sites. These casts are unchecked because of erasure, and the comment about `ClassCastException` across variants still holds only at the raw-type level.

The animation call casts `composition.value` to `O3.k_2`. Before the composition has loaded, that value is probably null, and a non-null cast would throw on the first frames. Casting to `O3.k_2?` lets `r0_2.i` receive null while loading, which I expect it accepts, though the parameter type needs a check. The composer-close calls and the layout structure stay as they are. The comments stress that removing a close would leave the composition unbalanced.

A test should render both variants. For the first, it should check the quantity headline for a given count and that tapping the details text fires its click. For the second, it should check that the header and body text use the intended styles and that tapping sets the flag to true. It should also check that the overlay text shows only when `checkExpanded` is true, and that a composition which is still null does not crash.